The review screen for the interrupt quiz no longer builds: the group member container it fills in has renamed its per-slot methods, so the calls that set each member's avatar image and answer-status icon no longer resolve. Both groups on the review screen should again show every member's profile picture and correct/incorrect badge, with the same correct-answer counts as today.

In InteruptReviewFragment, each group loops over its member uids and finds the matching ReviewData.UserInfo and UserAnswer. If the user info is found, it puts head_img into slot i, and it always puts the icon from getStatusIcon(answer) into slot i. It counts correct answers where correct_status > 0. The container's API has probably been renamed elsewhere, so the image setter is now setHeaderUrl and the icon setter setBadgeRes. The old setAvatar and setStatusIcon calls are the only break here. The fix is to switch all four call sites, two in group1Container and two in group2Container, to the new names. Adding wrapper methods back on the container would only keep two names for the same thing.

The behaviour should stay the same. The null check on userInfo still skips the image. A null answer still goes to getStatusIcon, which should still return a usable resource. The counting logic and the index i are untouched. I still need to check whether any other screen calls the old names. A test should confirm that every slot gets its image URL and badge resource, and that count1 and count2 match the number of answers with correct_status > 0.